Text custom fields are now represented by a different model class elsewhere in the project. The custom field adapter still matches on the old text type, so text fields no longer map to their view type or bind. They need to display again, as they did before.

Today `CustomFieldAdapter` picks a view type in `getItemViewType` and binds in `onBindViewHolder` with `when` branches on the concrete `CustomField` subtype. Text fields are matched as `TextCustomField` and sent to `VIEW_TYPE_TEXT`. Text-field items are now built with the new text class, `TextCustomField2`; the name is unclear to me. As a result, both `when` blocks miss them. The KDoc above `getItemViewType` says each type must be mapped there and in `onBindViewHolder`, so I swap the type in both branches and change nothing else.

I am not adding a fallback or an `else` branch. It would hide the next type change instead of surfacing it. Other places that still reference `TextCustomField` need a search. Separately, the text branch casts the holder to `MediaFieldViewHolder`, and that choice needs a look on its own. A test should feed a text item through both methods and check that it gets `VIEW_TYPE_TEXT` and binds without a class-cast failure.